In the music search list, the row whose track is playing does not keep its playing look when it scrolls away and is recycled. When the row comes back into view, the cover may not be dimmed and the voice animation may be wrong. The playing row's cover should be dimmed, and all other rows should look normal. The state should also clear correctly when playback finishes or is released, so the user always sees which track is playing.

Right now the bind code in SearchMusicAdapter already reads info.isPlaying to show or hide mImgVoiceAnim, and the comment says this lives on the model so recycled views bind correctly. But the click handler that starts playback only shows imgVoiceAnim and calls startPlayRecord(info.url). It never sets info.isPlaying to true, so the model flag stays false. The completion path and releaseResource hide mLastImgVoiceAnim and set mIsCompletion, but they don't clear the flag either. So a rebind falls back to whatever stale value the model holds. Also, the cover image mCivMusic is never dimmed, even though that visual cue is wanted.

I'll set info.isPlaying = true right where playback starts. In both the completion handler and releaseResource I'll clear the flag on the item at mLastPos. I'll guard that with a null check on mListContent and a bounds check (mLastPos >= 0 and size > mLastPos), because the list may have been replaced or shortened by a new search. In bind I'll apply a semi-transparent black color filter (#77000000) to mCivMusic when playing, and set it to null otherwise. I'm putting this in bind instead of touching the view directly in the handlers so recycled holders get reset. A test should check that a scrolled-away, rebound playing row stays dimmed and animated, and that the flag clears after completion and after release.